In the consult / after-sales log list, pulling to refresh while an older page request is still in flight can let that stale response land afterwards. It then mixes old rows into the fresh list or advances paging wrongly. After a refresh, only responses to requests made since that refresh should affect the list.

Right now the refresh method resets page to 1, shows progress and calls getData. getData clears the shared map, puts the current page into it and calls getAfter_sales_log with a CallBack. Its success handler unconditionally uses data.items, treating null as empty, so it moves page forward and clears the list on page 1. Nothing ties a response to the refresh that was current when it was sent. A slow load-more reply that arrives after a refresh is handled as if it belonged to the new sequence, probably appending stale rows or bumping page past where it should be.

I want a counter field that refresh increments. getData captures it in a final local before the call, and success returns early when the two differ. Comparing page numbers would not work, because an old page-1 reply and a new page-1 reply look the same. Cancelling the old call would need support from ApiClient that I'd still have to check. The failure callback probably deserves the same check, since a stale failure could hide progress for the new request; I need to look at it. A test should show that a response started before a refresh and finishing after it leaves the list and page untouched.